When a group exists only in the device store, as after a fresh start with nothing cached, the QR share screen's header shows the group without its member count. Reading a kept group with its members should give back the member persons stored on the device as well as their ids, so the header can show something like "North (2)".

Today queryGroup reads the stored group JSON and, when withMembers is false, clears paticipantIds. When withMembers is true it returns the ids only, so paticipant stays unset. Callers such as the QR share header probably count the members through paticipant, which explains the missing count once the group cache is empty. I want to fill paticipant from PersonDao when withMembers is set. I could map the ids to persons at each caller, but fixing it at the lookup keeps every caller consistent.

queryPersons takes flags, and one of them probably splits persons into two kinds, perhaps public accounts or extended contacts. So I query with it false and with it true and join the results. An id with no person kept on the device is simply missing from the list. I still need to check that queryPersons returns a mutable list before calling addAll, and how it handles a null or empty id list. The test should keep a group with one member, p-bob, whose person is saved, remove the group from the cache, open the share screen, and expect the title "North (2)". That count probably includes the current user, which still needs a look.